When a song's download fails, for example because the connection drops, its row in the song list is left broken. The download button disappears when the user taps it and never comes back, so the song can't be retried. After a failed download the song should stay not available offline, and its download button should show again so the user can try once more.

Only a test changes. It covers the failed-download path in the Trending tab of MainActivity. The test first deletes the t1001.zip files in the data and zip directories so nothing is cached. It then points the first song's SongDownloadUri at a port whose ServerSocket is already closed, so the fetch fails. Tapping iv_dowload should hide that button straight away, which the test asserts. Next the test waits until MyApplication.isCropEnabled goes false, which I take to mean the download attempt has finished. It then idles the main looper for 100 ms so any posted UI update can run. Last, it asserts that song.isAvailableOffline is still false and that the button is shown again.

Using a freed local port keeps the failure deterministic with no network dependency. The row is read back through recyclerView.getChildAt(0) after the wait, so the test checks what the rebound view shows, not a stale reference. What it must pin down is that a failure never marks the song offline and always puts the retry control back. Whether the production error path already does both is something I still need to check.